FrogConnector no longer lines up with the frog client and header it relies on. Logging an item and building the device header still use the old names for the client's logging call and the header's extra-fields map. Both need to use the current ones, so that frog items still get logged and the header still carries the vendor channel.

Right now logFrogItem takes the client from FrogClientHolder and calls send on it. The header builder creates a FrogHeader from the user, device, screen and carrier fields, then writes channelId under "vendor" into header.extras. The client now offers log for this purpose, and the header keeps its extra key/value pairs in a map called extensions. So I switch to client.log(frogItem) and header.extensions.put("vendor", channelId). Keeping a local alias or wrapper for the old names would only hide the mismatch. Calling the current members directly keeps FrogConnector a thin pass-through.

The physical-size calculation and the FrogHeader constructor arguments do not change. I still need to check two things: that log accepts a FrogItem the way send did, and that extensions starts out non-null so the put works. A test should log an item and confirm the client receives it. It should also confirm that a built header carries the channel id under "vendor".